On the picture upload screen, if I tap a selected photo to view it full size and then press back, every photo I had picked for that category disappears from the grid. The selection should survive opening the preview and backing out. It should only change when the preview actually returns an edited list.

Right now PicOneActivity.onActivityResult clears samllCategoryImages on every result, before it even checks the request code. So when the preview comes back cancelled, or with any other result, the grid's backing list is emptied. When the request is 10 and the result is 11, the list is rebuilt from "img_list", but only the displayed list gets that update. The per-category path lists (categoryPaths0 through categoryPaths5) keep the old entries, so what is shown and what is probably uploaded can drift apart. I'll drop the unconditional clear. In the success branch I'll also replace the current category's path list with the returned list, using a small lookup on currentCategory that returns null for any out-of-range value. I prefer that over clearing and rebuilding everything on every result.

For the test, I extend the existing MarketTest flow. It picks two pictures, records the grid adapter's count, taps the first cell, and feeds back RESULT_CANCELED for the started activity. After it settles, the count must be unchanged. The test needs access to gridView from the test, which is worth a check.